The go-pro dialogs take an InterstitialAd parameter but call it "notifier". That hides what it is: the ad that may be shown when the user cancels during the end-travel alert. The parameters and fields should be named for what they hold so readers don't misread the cancel path. Behaviour must stay exactly the same.

In GoProDialogBase the constructor stores the ad in a final field named notifier. The cancel listener uses that field when AppUtils.isEndTravelAlertShowing() is true. It logs the "cancel" action, and if the ad is non-null and isLoaded(), it shows the ad and reports getMediationAdapterClassName() to AnalyticsEvents.logAdWatched. Nothing about this is a notifier. I'm renaming the field and the constructor parameter to interstitialAd and leaving the null and loaded guard and the call order untouched.

The name passes through several places that should agree. These are the GoProIconsDialog and GoProListDialog constructors that forward to super, GoProDialogFactory.createDialog, and GoProRobotDialog, which keeps its own handleCancel copy and a doc comment mentioning "the notifier". I'll rename all of them together. It's a pure rename, so there's no logic to test beyond compiling. A check that a cancel during the end-travel alert shows a loaded ad and skips a null one should still pass unchanged. I'll also grep callers for any remaining references to the old name.